When there is no network, the feedback screen still tells the user that their feedback was submitted, and a failed upload gives no message at all. The confirmation should appear only when a submission is actually attempted. A network failure during the upload should show the network-error toast.

Today, in the submit branch of the click handler, the snackbar "意见反馈信息已提交！" sits after the if/else that checks connectivity. So it shows even when the else branch has just shown the "网络出现异常" toast. The user gets a contradictory message that says both error and success. Also, postJson runs the request on a background thread, and its IOException catch only prints the stack trace. A request that fails mid-flight is therefore silent.

I'm moving the snackbar call inside the connected branch, right after postJson(info). That way it shows only when a request is sent. In the IOException catch I'll show the same network-error toast. Because that code runs on a worker thread, I post it through runOnUiThread and pass FeedBackActivity.this as the context, not the anonymous runnable. The snackbar still fires before the async result comes back, so a later failure can follow a "submitted" message. Fixing that properly would need a callback. A test should check that offline submission shows only the toast, and that a thrown IOException shows the toast on the main thread.